Card item bindings and the other binding base classes currently extend an unclearly named internal base, d0.g_2, instead of the standard data binding base class. This keeps them apart from the AndroidX data binding library's lifecycle and tooling. They should extend the library's ViewDataBinding directly while keeping their existing fields and constructors unchanged for callers.

Today CardItemBinding extends d0.g_2, and both of its constructors call super(0, view, obj). The first argument is the count of observed fields, then comes the root view, then the binding component. AndroidX ViewDataBinding has a protected constructor of the form (Object bindingComponent, View root, int localFieldCount). So switching the superclass means reordering the arguments to super(obj, view, 0). The zero count of observed fields stays the same. The public fields (accentView, headingTextView, iconView, titleTextView, view) and both constructor signatures stay as they are, so code that uses the binding should not notice.

ViewDataBinding declares setVariable as abstract. This base class binds no variables by id, so I'm adding an override that returns false. I'm putting it here rather than in each subclass, because some subclasses probably don't define it. The same edit goes into every sibling base that extends g_2: FrameContainerBinding, SingleTextBinding, BaseCardBinding, BHButtonBinding, CalendarBinding, DrinkCardBinding, and others. Where a file imports g_2, that import changes to ViewDataBinding. Concrete subclasses still need a look, to confirm they implement executeBindings, hasPendingBindings, invalidateAll and onFieldChange, which the new base declares abstract. A test should inflate a card item and check that the views are wired and that setVariable returns false.